ActionButtonData carries a block of hand-written getters and setters for its spacing configuration, background colour, click action, id and identification data. Those methods only forward to constructor parameters and add noise. The class should expose these values as plain Kotlin properties that satisfy the provider contracts they implement. It should state outright that it provides a background colour and identification data, so code that works against those contracts can treat it as such. Behaviour must stay the same. The background colour and identification data stay nullable and replaceable after construction, and setting null clears them.

Today ActionButtonData takes spacingConfiguration, bgColor, clickAction, id and identificationData as private constructor parameters. It then overrides getSpacingConfiguration, getBgColor, setBgColor, getClickAction, getId, getIdentificationData and setIdentificationData by hand. Each one just returns or assigns the backing field. Two of the setters carry KDoc saying a later call replaces the value and null clears it. The background colour and identification data accessors override something the class already inherits, but the class never names BgColorProvider or IdentificationDataProvider in its supertype list.

I want to turn those parameters into override properties directly in the constructor. bgColor and identificationData become override var, so they stay settable and nullable. The others become override val. I'll add BgColorProvider and IdentificationDataProvider to the supertype list so the contract is stated where it is used. This approach depends on those provider contracts declaring properties rather than Java-style getter methods. A Kotlin property cannot override a Java getX method, so I need to check how each contract is declared, including whichever one supplies id and spacingConfiguration. I'll move the "replaceable later; null clears it" note onto the two var parameters so it isn't lost. The shared constant view type and the rest of the class stay as they are.

Java callers still see getBgColor and setBgColor generated from the properties. Kotlin callers that call the methods explicitly probably need to switch to property syntax, so I'll search for them. A test should build an ActionButtonData with each of these values and read them back through the provider interfaces. It should then assign a new bgColor and identificationData and confirm the change, then assign null and confirm both read back as null. It should also confirm clickAction, id and spacingConfiguration come back exactly as passed in.